SlotContent, along with several navigation and route classes, is typed against the concrete ComposableLambdaImpl class. It should accept any ComposableLambda through the public interface, and the stray RowScopeInstance import should be replaced with the correct helper so the UI code compiles cleanly.

SlotContent keeps its content as a ComposableLambdaImpl and picks the layout around it by switchIndex. The same concrete type appears in NavEntry, EntryClassProvider, RouteContent, RouteContentLambda and ScreenContentLambda2. Tying all of these fields and casts to the internal implementation class is brittle. The call sites only need invoke with a composer and flags, and the ComposableLambda interface probably provides that. I'll switch the field type and import to ComposableLambda. I won't add an adapter or wrapper, because all the casts can change the same way. The RowScopeInstance import also sits between q0_2 and v0_2 where u.t0_2 is expected, so I'm replacing it to match RouteContent.

Every cast site has to move together. If one site still casts to ComposableLambdaImpl while values are typed against the interface, it could throw at runtime whenever a different implementation is passed. The remaining usages in the other files still need a look. The work classes move to Data and WorkInfo.State in the same pass. A test should check that every switchIndex branch still invokes the content with the expected changed flags.